The hint/guide overlay library uses opaque names that say nothing: a view class `f_2`, a builder `f_2.a`, a static `f_2.h` that attaches the dismiss listener, `a()` to show, and a listener interface `e_2` with method `a`. Every call site and test is hard to read. Give these types and members meaningful names so the tour code reads clearly, with no change in behaviour.

Right now the tour chain works like this. `HintManager.createHint` returns an `f_2.a` builder. Each caller passes the builder's `a` field to `f_2.h` along with the next callback, then calls `a()` to display the hint. The callbacks implement `e.a.a.b.e_2` and continue the chain inside `a(String)`. Nothing is broken. The problem is that a field and a method share the name `a`, and the static `h` hides the fact that it sets a dismiss listener. I'm renaming the view class, the builder, the field, the static setter, the show method and the listener interface and its method to names that describe their roles. I'm not restructuring anything, for example by moving the listener onto the builder, because this change should stay a pure rename.

Every user has to move in lockstep: `HintManager`, both activities, each hint callback, and this Robolectric test's `shownHint` and `tour` helpers, which find the overlay by its type on the decor view. The test keeps reading `id` and `target`, and those names stay the same. Further callbacks such as `ChangeInfoHintCallback` and `RateUsHintCallback` probably need the same edit. The existing tour test should still produce the same id sequence, which pins down that behaviour is unchanged.